The product-query coroutine for the star package dialog builds its coroutine and collection plumbing from odd local types: its own continuation wrapper, suspend lambda base, coroutine singletons, result helper, and an unclear helper in kotlin.collections for presizing a list. These types do not match the standard Kotlin and kotlinx.coroutines APIs that the rest of the app is moving to, so the class cannot work with standard coroutine code. It should use the standard library types with the same behaviour: one product entry per shown package, in order, and the same billing query.

QueryProductsCollector is a two-argument suspend lambda. Its create and invoke methods take a CoroutineContinuation from app.concurrent. Its base class, SuspendLambda, comes from a bare `coroutines` package. CoroutineSingletons and CoroutineScope come from `intrinsics` and `jobs`, and ResultUtils.throwOnFailure checks the incoming result. The list of product builders is presized with z_2.m(packageModels, 10). That is an unclear helper, but it is used as "collection size, or 10 if unknown", and the comment on that line says the list is presized to the list size.

The problem is that these are project-local names, not the real Kotlin runtime types. The sibling collectors in this package need the same fix: BuildPackageListCollector, RefreshAmountCollector, and WheelListCoroutine in the minigame package. If I change this class alone, it stops agreeing with the others in the types it passes around. So I map each import to its standard counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure, and CollectionsKt.collectionSizeOrDefault for the presize. I also give Function2 explicit type parameters of Object, so the class no longer implements a raw type. The casts in invoke stay the same; only the continuation type changes.

I am not changing any logic. The loop over dialog.shownItems, how each builder is made, and the billing query stay exactly as they are. An alternative would be to keep the local types and add adapters to the standard ones. That would leave two parallel hierarchies and would not match what the sibling files are doing. The one non-trivial edge case is the presize call. collectionSizeOrDefault returns the real size for a Collection and the default otherwise. shownItems is an ArrayList, so the capacity is still the list size. Capacity only affects allocation, not the order or number of entries.

Other call sites that construct this collector, probably in NewStarDialog or BuildPackageListCollector, still need a look. They must now pass a kotlin.coroutines.Continuation. A test should launch the collector with a dialog whose shownItems holds several packages. It should check that the query gets exactly one product per package, in the same order and keyed by package name, and that an empty list still produces an empty query without error.